The registration response handler checks for success with a bare numeric status code. That magic number makes the intent less clear and is inconsistent with readable, self-documenting code. The success check should express "HTTP OK" by name while keeping the same behaviour on a successful registration.

In RegisterActivity the observer on the registration result compares it.code against the literal 200. When that matches, it stores the token, sets loginStatus to true, saves the user into App.pref, and then, going by the comment, moves on to MainActivity. The number works, but a reader has to know that 200 means success. The JDK already names this value, so I'll import java.net.HttpURLConnection and compare against HTTP_OK. That avoids declaring a local constant in Config or elsewhere that would only duplicate a standard one.

HTTP_OK is 200, so behaviour does not change. Non-200 codes still fall through to whatever branch handles them now. Other activities probably use the same literal and likely need the same cleanup, which is worth checking. A test would only need to confirm that a 200 response still saves the token and user and sets loginStatus, and that other codes do not.